When a text order is still waiting for a translator, anything the user types is kept and sent once the translator answers. The test for this only checks the latest translation, so it would not notice a message going twice or getting lost. That matters most when the user sends a new message right after the answer, before the kept text has gone out. Each message, kept or new, should be sent, translated and billed exactly once on the call's server log. For a sent image, the translation should be tied to that image's uploaded address.

Today the test types "thank you" and clicks send while the order waits. It checks that the kept row has no chat id yet, then starts the activity. It waits for ImTestSupport.newest(im, 4) and checks that this translation's source is "thank you" and its text is "[zh] 谢谢". That only proves that some translation appeared last. If the kept content were sent twice, or a message sent right after the answer were dropped or merged with it, the test would still pass. It also says nothing about billing.

I want a second message in the gap between the answer and the kept content leaving. So I wait until mImPresenter.mTranslatorInfoBean is set, then send "hello" at once. With several translations in flight, "newest" no longer picks the one I mean. I add a small lookup, translationOf, that waits until a type-4 message with a given source text is in getIMMessages() and returns it. I also add a send helper, since typing and clicking now happen three times. After the kept and early messages, I send "good morning" and wait for its translation, to show the chat still works normally afterwards.

For the "once" part I use the server's call log. IMActivityReceivedTypesTest.transcript reads the call's log, to which each billed message adds "user: <source>", so it has to become package-visible instead of private. Splitting the log on "user: thank you\n" and on "user: hello\n" must give exactly two pieces, which means one occurrence each. A missing line gives one piece and a double gives three. The translator's line follows each user line, so the trailing-empty-string behaviour of split should not hide a match. Neither text has regex metacharacters. The log itself is the assertion message, so a failure shows what was billed. I do not check the count for "good morning"; waiting for its translation is enough there. Whether "hello" really leaves before the kept text is timing-dependent, so the test should hold in either order.

In the image test I also tie the translation to the upload. The source of the type-6 translation must equal sent.getImageSercviceUrl(), and not just be some local address. Whatever app-side fix keeps the kept content and early sends from being duplicated lives outside this test and still needs checking against these assertions.